TripsAppBaseActivity now takes a type parameter, so the fragments and views that cast to it or type-check against it no longer compile. These call sites need to keep working as before: the login action, the action-bar visibility, the alert dialogs, and the filter bottom sheets.

In MenuFragment, the login view holder casts baseActivity to a nullable TripsAppBaseActivity before calling loginWithUserDataMigration. adaptStatusBar does the same cast to show the supportActionBar. Both use the raw class name. Kotlin does not allow a generic class without type arguments in a cast, so these lines fail to compile now that the base activity is generic. ExploreNearbyFragment, TripsFragment, BaseFilterBarVH and ExploreFilterBar hit the same error through their casts and is-checks.

I am using a star projection, TripsAppBaseActivity<*>. None of these call sites cares about the type argument. They only touch supportActionBar, toolbarGap, showAlertDialog, supportFragmentManager or the login method, and I assume those do not depend on the parameter. Naming a concrete argument would make the cast unchecked and tie each fragment to one subclass for no reason. The casts keep their null behaviour: with no activity, the as and as? forms still produce null, and the safe calls skip the action. Any other files that cast or check against the raw class still need a look. A compile of the whole project is the main check.